The icon row in the new-house working header has two problems once the list scrolls and its item views get reused. First, the guide bubble for a given item sometimes appears over the wrong icon. Second, an item with no title or no image can show the text or picture left over from another item. The bubble should always land on the icon for the requested item. An item with an empty title or image should show blank in that spot, not stale content.

The adapter keeps a viewHolders list, filled in creation order. showGuideBubbleView looks the holder up in that list by the item index. A RecyclerView creates only enough holders for the visible area and then rebinds them to other positions. So creation order says nothing about which adapter position a holder currently shows, and index N in viewHolders can be bound to a different item. That puts the bubble on the wrong icon. The bounds check against viewHolders.size() is also wrong for the same reason.

The cleaner fix is to ask the RecyclerView which holder currently shows that position, using findViewHolderForAdapterPosition. The bounds check then moves to data.size(). If the position is not laid out, the lookup returns null, and the existing null check already handles that by returning without a bubble. That is the right result for an off-screen item. I'll leave viewHolders itself alone, since other code may still rely on it, but I'll drop the part of its comment that claims the bubble uses it, and update the method's comment.

The stale content has the same root cause. The bind code sets the title only when it is non-empty, and loads the image only when there is an image URL. A reused holder therefore keeps the previous item's text and drawable. I'll clear the title text and null the image drawable in the else branches.

A test should scroll so holders get recycled, then call showGuideBubbleView for a visible index and check the bubble attaches to that position's view. It should check that an off-screen index does nothing. It should also bind an empty-title, empty-image item into a reused holder and confirm both come out blank.